Several classes still cast the results of generic calls, such as `MoreObjects.firstNonNull`, `Optional.get`/`orElse` and similar, to types the compiler already infers. The casts add noise and hide the real types. We want them gone across these classes, with behavior unchanged.

In this event class, `getMediaPackageID` and `setMediaPackage` both wrap `MoreObjects.firstNonNull(..., MediaPackage.Option.INVALID)` in a `(MediaPackage)` cast, the first on `_mediaPackage` and the second on the `mediaPackage` parameter. `firstNonNull` is generic, and both arguments are presumably `MediaPackage`, so the inferred return type is already `MediaPackage` and the cast adds nothing. The same pattern shows up in the proxies and commands, for example `(File)` on `getRoot().get()`, `(TemplateGraph)` on `findTemplate(...).orElse(...)` and `(Integer)` on `getInteger(...).orElse(0)`. Those casts are only needed if the APIs return raw or erased types, and probably they do not.

I will delete the casts rather than add explicit type witnesses. Inference is enough here. The null-to-INVALID mapping stays the same, so `getMediaPackageID` still never dereferences null. The project needs to compile cleanly. The existing tests, such as one checking that a null package gives INVALID's ID, should pass without changes.